The settings jobs tests check that the privacy tools screen opens, but nothing checks what happens to analytics behind it. We need a test that Countly starts up with the app's configured key. It should also show that app events only reach Countly after the user gives consent. Declining the detailed settings must not pass an event through. Accepting all tools must deliver the consent event. Without this, a regression could send usage events before consent, or drop the consent event, and no test would notice.

The test class already drives the settings list through openSetting and waits on conditions with AppStart.until. The privacy screen it opens for index 6 has a confirmButton and a skipButton. The existing test only asserts that the tools screen shows "Nutzungsstatistik". Nothing in the class touches Countly, so whether events flow to it, and when, is unpinned.

Countly's SDK has no public accessor for recorded events that I can rely on under Robolectric. So I plan to read its private "events" field by reflection, after waiting until Countly.sharedInstance().isInitialized() is true. That field name is an assumption about the SDK build in use and still needs a check against the dependency. I record the list size before any interaction and only look at entries added after it. That keeps startup events from muddying the check. I also compare elements to event-name strings with contains, which assumes the list holds plain keys. That needs confirming too, or the positive assertion will time out.

The order matters. First I click confirmButton and idle the main looper, then assert that "adjust_privacy_settings" is absent from the new entries. I copy that sublist into an ArrayList so the check doesn't trip over concurrent modification. Then I click skipButton, which presumably accepts all tools. I wait with AppStart.until, not a single idle, for "enable_all_privacy_settings" to appear, since delivery may be asynchronous. I need imports for assertFalse, Field, ArrayList, List and Countly. No production code changes.